The app's connections to the controller, both the API calls and the websocket for stream events, accept any certificate and any host name. Whoever answers at the controller's address is treated as the controller, and the app sends the login and session cookies to it. I want both connections to check the controller's certificate and host name the way the platform normally checks them. A controller whose certificate is not trusted should be refused, and the call should fail as any other failed call does. There should be a test showing that both paths refuse such a controller.

Today `APICallTask` opens an `HttpURLConnection` to the controller. When it is an `HttpsURLConnection`, `acceptSelfSignedCertificate` gives it an `SSLContext` built on an `X509TrustManager` whose checks do nothing, plus a `HostnameVerifier` that always returns true. `BroadcastHelper.getOkHttpClient` does the same for the websocket: it builds its own no-op trust manager and all-accepting verifier, then sets them on the OkHttp builder. If setup throws, it only logs and builds the client anyway. Both comments say this is there because the controller's certificate is self-signed. So neither path checks the certificate or the host name at all.

The fix is to stop overriding the platform behaviour. In `APICallTask` I drop the call and the method, so the connection gets the default socket factory and verifier. In `BroadcastHelper` the client becomes just a builder with the zero read timeout. The try/catch and the logging fallback go away with it. I also drop the imports and correct both doc comments so they say the certificate and host name are checked as the platform checks them.

I considered two other options: pinning the controller's own certificate, or shipping a custom trust store. Either would mean keeping a hand-built `SSLContext` in both places, and we know nothing fixed about each installation's certificate. Relying on the platform is the smallest change and keeps both paths consistent. One consequence is that controllers still serving a self-signed certificate will now fail the handshake. How users are expected to get such a certificate trusted on the device still needs a look, probably through the platform's own configuration. The failure reaches `onAPICallFail` as an `SSLException` with the status known so far, so the screens should handle it like any other failed call.

The test should pin down both paths against one TLS server whose certificate the platform does not trust. I plan to load a PKCS12 keystore from a test resource into a `KeyManagerFactory`. Then I open an `SSLServerSocket` on a free loopback port and run a daemon thread that accepts and starts handshakes in a loop. The thread swallows `IOException` for each connection, because the client aborts each handshake, and exits once the server socket is closed. The test then points preferences at that port. A `GetSelfRequest` through `call` must end with `mException` being an `SSLException`. Executing `BroadcastHelper.getOkHttpRequest(preferences)` on `getOkHttpClient()` must throw `SSLException`, and reaching `fail()` means the client accepted the server.